Several screens call the utility library through short, opaque names such as q0.a(), n.h(...), k0.a(...) and ToastUtils.c(...). A reader cannot tell what these do without tracing them, and the code is hard to keep working against the library's documented API. In the "more" screen, this covers the toasts shown after adding, editing or removing a novel, and the app context, file extension and timestamps used when opening a local file in the reader. These calls should use the library's named utilities. Toasts, file details and the reader launch should behave as they do today.

In the activity that manages the novel list, a switch on the result code handles each case. Case 4 appends the novel, saves the list and shows a toast. Case 5 either replaces the item at tmpPos or removes it, saves, and shows a toast. Every toast goes through ToastUtils.c with a CharSequence from getText. The conversion of a File into a CollBookBean is similar. It gets Resources from q0.a(), takes the extension with n.h(path), and sets the updated and last-read strings with k0.a(millis). What these names mean is unclear from reading them, and nothing in the file explains them.

The need is readability, plus alignment with the utility library's public API. I will call the named equivalents in their place. ToastUtils.showShort replaces c. Utils.getApp() replaces q0.a(). FileUtils.getFileExtension replaces n.h. TimeUtils.millis2String replaces k0.a. The imports for k0, n and q0 go away, and FileUtils, TimeUtils and Utils come in. I want a straight one-to-one mapping, not a rewrite. For example, I could take Resources from mContext in place of the app singleton, but that would change more than the naming. Keeping Utils.getApp() keeps the same kind of context.

This is not local to one file. AddNoteActivity, CommonActivity and IdiomCollActivity use the same opaque toast calls. AddNoteActivity also has a long toast that is better written with Toast.LENGTH_LONG and ToastUtils.DEFAULT. AppScheduleStore wraps preferences and JSON behind d0 and q, so it moves to SPUtils and GsonUtils. Because of that, IdiomCollActivity's direct access to prefs.a has to become prefs.sp. Other callers of these names probably exist and still need a look.

On edge cases, the file-null branch still logs and sets bean to null, so no reader launch happens. Paths without an extension probably yield an empty string, as before, and that needs checking. For tests, I would check three things. First, each of the case 4 and case 5 branches shows its string. Second, opening a local file produces a bean with setLocal(true), the start_read last chapter, and formatted updated and last-read times. Third, saved lists round-trip through AppScheduleStore.